The view-model and interactor factories type their injected dependencies as `a_2` (and some implement `c_2`), names that say nothing. That makes the wiring hard to read and maintain. The factories should declare these dependencies with the standard dependency-injection provider type instead, and implement the standard factory interface where they have one.

TableRowStatusDetailViewModel_Factory keeps an interactorProvider typed as `a_2`, imported from `M6`. Its constructor and its static `create` take that same type. Nothing in the name says what `a_2` is. The field is only used as something that hands out an interactor, which matches the role of `javax.inject.Provider`. Sibling factories such as SoftKeyboardInteractor_Factory and DeputyViewModel_Factory also implement `c_2` from `K6`, and that appears to play the part of `dagger.internal.Factory`. I'm replacing the types throughout and not aliasing or wrapping them, so the factories read like ordinary injection code.

In this file, only the import, the field type and the two parameter types change. The way the interactor is fetched and passed to the view model stays as it is. The same replacement has to be made in every other factory, and callers of `create` probably need a look to confirm they pass a `Provider`. A test should check that `create` with a stub `Provider` builds a view model that uses the interactor the provider supplies.